The debug list adapter refreshes its rows through an unclear helper, `v_2.a`, and a `DiffPatch` type with an `applyTo` method. Other adapters are moving to the standard RecyclerView diffing API. This code should compute and dispatch item changes the standard way too, so readers can follow how the list is updated and the adapters stay consistent with each other.

In MultiTypeAdapter's list update, both the type 7 branch and the default branch build a DebugListDiffCallback over the current adapter and the new list, with mode 0 or 1. Each passes it to `v_2.a` to get a `DiffPatch`, copies the new list into `items`, and then calls `applyTo(this)`. The copy happens before the dispatch, which is the order DiffUtil expects: the callback has already read the old items, and the adapter has to report the new data when the notifications arrive. I keep that order. `v_2.a` is an unclear name, and `DiffPatch` duplicates what `DiffUtil.calculateDiff` and `DiffUtil.DiffResult.dispatchUpdatesTo` already provide, so I switch to those and import DiffUtil and DiffResult.

PageAdapter gets the same switch, so the two stay consistent. DebugListDiffCallback already extends `DiffUtil.Callback`, and its source field becomes `RecyclerView.Adapter`, which lets `this` be passed without casting. The `(MultiTypeAdapter) source` casts inside it still hold. I keep the two nearly identical branches as they are instead of merging them, because only the callback mode differs. Any other users of `v_2` or `DiffPatch` still need a check. A test should confirm that replacing the list sends the expected insert, remove and change notifications for both modes, and that `items` matches the new list afterwards.